The Settings class triggers "unnecessary cast" warnings. The property lookup casts each element of `_properties` to `Property`, and the boolean flags decoded from the archiver are cast to `boolean`. That noise hides real warnings and makes the code look less type-aware than it is. I want these redundant casts gone, with no change in behaviour, matching similar cleanup in other components.

In the lookup loop, each element from `_properties.elementAt(i)` is cast to `Property` before `propertyName()` is compared against `pName`. In the archive-decoding constructor, `serverDirty`, `framesActive`, `dirtyReadOnlyEntities` and `areCurrentSettings` are each assigned `(boolean)archiver.decodeBoolForKey(...)`. That method already yields a primitive boolean, so the cast does nothing. The element cast is only redundant if `_properties` is declared with a `Property` element type. That is probably so, since the compiler flags the cast, but I should check the field declaration. If it turns out to be raw, dropping the cast would not compile.

I'll remove only the casts that are true no-ops and leave the `(Vector)`, `(String)` and `(PageConfiguration)` casts on `decodeObjectForKey`. Those narrow a general return type, and removing them would break the assignments. I'm not regenerifying the decoding path in the same step, because that would widen the change beyond warning cleanup. The same kind of redundant-cast and temp-variable tidying goes into neighbouring components in this pass. The cleanup should not change any behaviour. The check worth running is an archive round-trip of Settings, asserting that the four flags decode correctly and that lookup by property name still finds the matching `Property` or none.